API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. That makes it hard to see which Android release each branch targets. Lint also flags it. The checks should name the release they guard, with behaviour on every device staying exactly as it is.

In DataListAdapter, the play/pause toggle picks between the two getDrawable overloads with SDK_INT>=21. The theme-aware overload exists only from API 21, as the comment says, so older devices get the single-argument call. The fragments do the same kind of thing. They use SDK_INT<20 to choose a plain ACTION_GET_CONTENT picker over the checkPermission path, and SDK_INT>=19 to guard takePersistableUriPermission. Nothing is broken. The numbers just hide intent. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19. The operators stay exactly as they are.

A quicker-looking option is to replace the adapter branch with ContextCompat/ResourcesCompat.getDrawable. That changes a call path, not just a label, so it's out of scope here. The main trap is 20: it is KITKAT_WATCH, not KITKAT, and mixing them up would shift the picker boundary. Since the constants are compile-time ints equal to the old literals, behaviour is unchanged. Tests on API 19, 20 and 21 should still take the same branches. Other files probably hold similar literals and are worth a search.